The JSON helper for the profile refresher title model calls the streaming parser and generator through single-letter methods such as a(), d(), h() and i(). The same letters mean different operations in other helpers, so readers cannot tell what the token loop or the object framing does without cross-checking. These calls should read as the standard Jackson operations, with parsing and serialization behaving exactly as they do today.

Today parse checks the current token through jsonParser.a(), advances with jsonParser.d() both in the loop condition and before reading each value, and reads the text unless the token is VALUE_NULL. serialize wraps the optional "text" field between jsonGenerator.h() and jsonGenerator.i(). I am fairly sure these are getCurrentToken, nextToken, writeStartObject and writeEndObject, because the code works only under that reading. The sibling like-mutation helpers use different letters for the same calls: f() is the current token, b() advances and d() skips children. That is why I want to name the calls rather than comment the letters. I'm using the named methods the sibling helpers are switching to at the same time, so every generated helper reads the same way.

This is a pure rename, and behaviour must not move. A non-object input still calls f() and returns null. A null text is still omitted on write, so it parses back as null. The doubled VALUE_NULL comparison is redundant but harmless, and I'm keeping it to avoid mixing logic with the rename. f(), n(), s() and the two-argument a() on the generator stay as they are for now. I'm not certain enough of their mapping here, and they still need a look. A test should round-trip a title with text and one without. It should also check that a JSON null text yields null, and that a non-object token returns null without breaking the surrounding parse.